The camera screen's control interface is hard to work with because its method names say something other than what the methods do. The album button calls something named like a release, the camera-switch button calls a preview start, the flash toggle calls a shutter setter, and the timer path picks between "flash mode" and "timer duration" calls that really take a photo or a video. Anyone reading the top menu, bottom menu or timer code is misled. I want every control method and its call sites named for what actually happens, with behaviour left exactly as it is today.

Today the top menu routes each button through its callback to the activity, but the names do not match the actions. The album click calls release(), which the activity implements by building and opening the gallery. The camera-switch click calls startPreview(). The flash item calls setShutterEnabled(flashMode). The settings item calls takePicture(). The auto-save switch calls setSoundEnabled(isOn), and the high-quality switch calls setRenderPaused(isOn). The aspect change calls focusAt(prevAspect, aspect), which passes two aspect values, not a point. In the zero-timer branch of startTimerCapture, getCameraId2() == 0 leads to setFlashMode2(0), and any other value leads to setTimerDuration(0). The bottom menu shows what these really mean: a value of 1 is video mode, the first call takes a picture with the delay, and the second records video.

The cause is plain naming drift. The interface reads like a generic camera API, with preview lifecycle, mirroring, filters and sound, while its implementations and callers treat it as the screen's menu controls. Javadoc comments already exist to explain the mismatch, such as the note that hideButtons keeps the switch because "startPreview" pauses and resumes recording. That shows comments are being used to patch over names, and those comments will drift too.

I could add well-named wrapper methods and leave the old ones in place, or just add more comments. Both keep two vocabularies alive. Renaming the interface methods outright is cleaner: getCameraMode, openGallery, switchCamera, openSettings, setFlashEnabled, setAutoSave, setHighQuality, changeAspect(oldAspect, newAspect), takePicture(delay) and takeVideo(delay). The remaining members get the same treatment: isRecording becomes isImageCaptureAction, since the bottom menu uses it to hide the wheel, setMirrored becomes setControlsEnabled, and setFilterIndex becomes setCameraMode. In this file I only switch each call site to its new name and fix the two doc comments that mention the old names. The mapping is one to one, and I intend no behaviour change.

The rename has to reach every implementer and caller at once, or the build breaks. That includes CameraActivity and its overrides. Its release2 helper should become launchGallery. Its field flashEnabled actually holds the auto-save value, so it becomes autoSave, and a local gestureVisible holds the high-quality setting. It also includes TimerFinishListener, whose onFinish must keep mirroring the zero-timer branch of startTimerCapture exactly. The bottom menu's record handler and setCameraChangeCallBack need the same treatment. Any other implementations or test fakes of the interface probably exist and still need a look.

The subtle spots are the swapped-sounding pairs. takePicture used to mean "open settings" and now means "capture a photo with a delay". If I rename in the wrong order, the settings button could silently start taking photos. The arguments must also stay in place: the timer passes 0, the bottom menu passes the configured delay time, and changeAspect keeps the previous aspect first.

For tests, the existing view test that calls setShutterEnabled(true) in video mode and expects Flash.TORCH on record should use setFlashEnabled and still pass unchanged. Beyond that, a test should pin down that each top-menu button reaches its intended action. The album button should open the gallery, the settings item should open settings rather than capturing, and a zero timer in mode 0 should take a picture while mode 1 records video.